The "maxBannersShow" banner setting is read and stored under an unrelated name, `index`, on ItemGroup. Anyone reading the parser or the group can't tell what the value means. It should be stored and exposed under a name that says it is the maximum number of banners shown, with parsing behaviour unchanged.

Right now BannerSettingsParser reads "maxBannersShow" with `optInt`, falling back to `step.getIndex()`. It turns an explicit or inherited 0 into -1 and writes the result back with `setIndex`. The field in ItemGroup starts at -1 and is called `index`. The addAll doc even calls it "index", so the meaning is lost. I'm renaming the field, getter and setter to `maxBannersShow`. I'm not adding a second field and leaving `index` in place, because that would leave two names for one value. The fallback default, the 0→-1 mapping and the -1 initial value all stay exactly as they are.

Other callers of `getIndex`/`setIndex` elsewhere in the project probably exist and still need a look, so they move to the new accessors. A test should pin down three things: with the key absent, the stored value stays -1; "maxBannersShow": 0 becomes -1; and a positive value passes through unchanged.